The audio preview screen misbehaves around the end of playback and when it is left. A very short clip can be treated as finished too early, and longer clips count as finished up to a second before they really end. If I pause and then drag the seek bar to the end, the next play tap fails. A file that cannot be opened leaves a broken player behind, so pausing and resuming the screen can crash. Leaving the screen keeps the player alive and the progress updates running. Playback should end only at its true end and replay cleanly, and leaving the screen should free everything.

Right now the seek bar listener decides that playback has ended by comparing two mm:ss strings, `totalTime` and `currentTime`. That is coarse. With a duration of 65,400 ms, any progress from 65,000 ms on already reads "01:05", so the end branch runs early and stops the player before the audio finishes. For a clip shorter than a second, the total is probably "00:00", which matches the current time from the very start, so the clip may never really play. The end should be the moment the progress reaches the bar's maximum, so I'll compare `seekParams.progress` against `seek_bar.getMax()` in both the automatic branch and the user-drag branch and drop the string test as the end condition.

Both end branches call `player.stop()` but never release the player. The builder comment says it runs again from the play button once `player` has been set to null, so a fresh player gets made for the next tap. The stopped one just leaks its native resources. Releasing right after stopping fixes that and doesn't get in the way of the rebuild. In the user-drag branch there is a second fault. A pause with the button has already dropped `seekHandler`, so dragging to the end after a pause calls `removeCallbacksAndMessages` on null and throws. A null check there is enough. The branch still sets the handler to null afterwards.

When `setDataSource` or prepare throws an IOException, the code only prints the stack trace and keeps the unprepared player. Later calls on it from the play tap or the lifecycle methods are not valid in that state. On a device those calls throw, and that probably explains the crash on pause and resume. I'd rather release it and set `player` to null in the catch block. That way the screen stays up, nothing tries to drive a dead player, and the next play tap goes down the existing rebuild path. I still need to check that the pause and resume handlers already tolerate a null `player`. If they don't, they need guards too.

There is also no teardown. I'll add an `onDestroy` that clears every callback on `seekHandler` and releases `player`, each behind a null check, because either one may already be gone after playback has ended. I'll do this in `onDestroy` and not `onPause`, because pause is also what backgrounding does, and playback state should survive a plain pause and resume.

For the tests, the shadow player needs to behave like a device. I'll make every created `ShadowMediaPlayer` use the ASSERT invalid-state behavior, so that calling the player in the wrong state fails the test instead of being silently ignored. The helper that opens the screen should accept an `AUDIO_PATH` supplied by the test, and it should keep the `ActivityController` so tests can drive the lifecycle.

I'll pin down four cases. First, a 500 ms clip is still playing at 400 ms, its bar is back at 0 after it ends, and the next tap on the audio button gives a playing player. Second, pausing and then dragging to the end, by calling `setProgressInternal` with fromUser true through reflection, still lets the next tap play. Third, a file registered with a FileNotFoundException survives a pause and resume without the activity finishing. Fourth, after pause, stop and destroy, the shadow player is in the END state and the main looper has no scheduled task left.